In the purchased-products list of the shopping cart, rows sometimes show the wrong look after scrolling. A normal, in-stock item can appear with greyed-out name, money and price text because its row was earlier used for a sold-out item. A sold-out item's check box can also appear ticked if the reused row was previously selected. Each row should always show the colours and check state that match its own item, whatever the row showed before.

The bind logic in PurchasedProProvider already resets the state overlay (mFlProStateRootClick goes to GONE) before branching on shopCartStatus. Text colours are not reset, though. The sold-out branch, where status is 0 and stock is at or below zero, greys the text, so a recycled PurchasedProHolder carries that grey into the next bind. Likewise, when the check is disabled, setEnabled(false) runs but setSelected is left alone, so a stale selected state from a previous item can show through.

I plan to capture each TextView's original ColorStateList in the holder constructor, right after ButterKnife.bind, while the views still have their XML colours. At the top of bind I restore those lists, next to the overlay reset. Storing a ColorStateList rather than a single int keeps any state-based colours intact. It also avoids hardcoding a colour resource that could drift from the layout. In the disabled-check branch I add setSelected(false) so the check state always follows the item. Any branch that sets colours later in bind still wins, because the reset runs first. The fields I'm touching are mTvProductNameSet, mTvMoneySet and mTvProductPriceSet. I should still check whether tvAfterCouponSet or other views are greyed in a branch and need the same treatment. A test should bind a sold-out item and then an in-stock item to the same holder. It should assert that the original colours are back and that a disabled check is never selected.